The app reaches the same glucose formatter and display unit through many different accessor names on its settings and data objects, such as getValueFormatter, getUnitConverter, getGlucoseFormatter and getGlucoseUnits. The status notification builder should use the one consistent naming now used across the codebase, so callers read alike and renames don't drift.

The status notification builder gets its glucose formatting through formatter.getValueFormatter() in formatLongValue. For the non-sensor branch it builds the notification title and body with messageFormatter.formatTitle and formatBody. The settings and formatter types are being moved to one vocabulary. The glucose converter is reached through getGlucoseConversion and the unit label through getGlucoseDisplayUnits. The other call sites are moving too, including the alert text builders, DataBubble, the calibration entry and ChartModule. This builder has to follow, or it will stop compiling once the old accessor is gone. The message formatter's header and status methods are probably renamed the same way, to formatHeader and formatStatus. I keep the call pattern as it is, with toString() and then the CharSequence casts, and I don't add wrapper shims that would keep the old names alive.

Behaviour should not change. A null value still gives an empty string, and a non-null value is formatted through the same converter under its new name. A test should pin down that formatLongValue(null) returns "". It should also check that a non-null value goes through getGlucoseConversion().format, and that the title and content text come from formatHeader and formatStatus of the status message.